When a member confirms a gift exchange they don't have enough points for, the server refuses it, but the app still deducts the points from the locally held balance. The screen then says "兑换成功" and closes. A refused exchange should leave the points untouched and keep the confirmation screen open, showing the server's refusal message. Otherwise the member sees a false success and a wrong balance.

Right now the exchange click sends the request, sets state to "exchange", and immediately calls DAOW.consumePoints. That callback sets MyApplication.lastPoint to totalPoint minus consumPoint. So the local balance drops before the server has answered. The success handler for state "exchange" then shows the "兑换成功" toast and calls finish(). On the server side, ExchargerecordController is changing to send a failure message and return when the member is short of points. Previously it replied normally with that text as msg. The tests expect that failure to carry resultCode "1".

The fix is to move the consumePoints call into the "exchange" branch of the success handler, next to the toast and finish(). That way points are consumed only after the server accepts. I'm relying on the success handler only being reached for accepted requests, with rejections shown as a failure instead. That probably holds for HttpSendUtil, but I should confirm it doesn't route failures through the same handler. I'll reuse the same DListener body and change only its context reference to MakeSureExchangeActivity.this. The integration test should exchange a 50-point gift with only 10 points. It should wait for the refusal toast, assert the activity is not finishing, and check that the server still reports 10 points.